In the radar's overlay card, each option switch reacts only when the small switch itself is tapped. Tapping the label, such as "Show radar coverage", does nothing. The whole row should flip the option, and accessibility tools should read it as one toggle. The choice should also still be on when the radar is opened again.

Today `OptionItem` lays out a `Row` holding a weighted `Text` and a `Switch`. Only the `Switch` has a click handler, which calls `onCheckedChange`. The label is therefore dead to taps. Its semantics node has no click action and no toggle state, so a test that finds the option by its text cannot flip it or read whether it is on. I want to make the `Row` itself `toggleable` with `value = checked`, forwarding to `onCheckedChange`. The `Switch` then gets `onCheckedChange = null`, so it only draws state. If I left the switch clickable as well, there would be two handlers and two semantics nodes for one option. I put `toggleable` before `padding(vertical = 4.dp)` so the touch target and ripple cover the padded area too. The caller-supplied `modifier` still comes first.

The row now reports a toggleable state under its label, so the overlays test can tap "Show radar coverage" by its text. After reopening, that test should assert `ToggleableState.On` on the same node. Persistence itself is handled elsewhere, in the view model and the radar settings toggles, and those still need a look. This composable's job is only to make the row tappable and to expose its state.